The shared composable lambdas backing the treasure order detail screen have opaque numeric names like lambda1561116855Treasure, so nobody can tell which is the delete label, the confirm label or a section title. Give them descriptive names across this and similar screens.

Right now ComposableSingletonsTreasureOrderDetailScreen holds four vals named only by numbers. Two are RowScope lambdas that render the bold 18.sp labels "删除" and "确定". The other two render TitleWithLine headers for R.string.price_detail and R.string.order_info. TreasureOrderDetailScreen and OrderDetailContentView reference them by those numeric names as button content and as labelContent for AppListItem. The names say nothing about purpose, so every call site has to be cross-checked against the body. I'll rename them deleteButtonLabel, confirmButtonLabel, priceDetailTitle and orderInfoTitle. I'm keeping the singleton object rather than inlining the lambdas, so the structure and behaviour stay the same and only the names change.

The same numeric-naming pattern shows up in other singleton objects too: the treasure detail, list and explore screens, the book screens, the home, category and CS graph ones. So I'll rename those in the same pass. Every reference has to move together or the build breaks. A compile is the main check. A simple UI test could also confirm the delete and confirm buttons still show their labels.